The accompany (发现页) list no longer builds against the current shared code. The user id on accompany items and the tracking events' obj_uid no longer have matching types. The drawable helper, the audio playability check, the list adapter and the exposure layout manager have also changed how they are called. The accompany fragment and its view holder need to compile against these APIs again, with click, audio-click and exposure tracking and label styling behaving as before.

Today AccompanyViewHolder assigns userId straight to obj_uid in TrackAccompanyAudioClick and TrackAccompanyCardClick. It reaches label colours through DrawableFactory.instance and calls a free-standing hasPlayableAudio(cardItem?.audio). AccompanyFragment does the same obj_uid assignment for TrackAccompanyShow.Info. It feeds its adapter with submitList and appendNewItems and reads the visible range with findFirstVisiblePosition and findLastVisiblePosition. Each of these now disagrees with the code it depends on. obj_uid expects a Long but the item's user id probably has another type now. DrawableFactory is used directly rather than through an instance. The playability check is an extension on the audio data, the adapter's methods are named setData and addData, and the exposure manager exposes findFirstExposedPosition and findLastExposedPosition.

I'll convert at the tracking boundary with toLong() and leave the item model's type alone, because the model is shared and other callers probably depend on it. If the id is a string, a non-numeric value would throw, so I want to check what the backend actually sends. The other changes are plain call-site renames: label colour and background should come out the same, and cardItem?.audio.hasPlayableAudio() needs to handle a null receiver the same way the old function handled a null argument.

Other users of these renamed APIs in the project still need a look. A test should pin down that obj_uid carries the numeric id for all three events. It should also check that the exposure range still limits which user ids get reported, and that paging still appends only when the adapter exists.